When home data loads and the saved location is no longer in the returned list, nothing gets reloaded, and the stale location stays current. The app should instead fall back to the first home location, or failing that the first listed location. Also, loading home data more than once duplicates the user's lock entries. Each load should replace the user's locks, not pile up duplicates.

In HomeDataCallback, the location choice is an if/else-if chain keyed on whether CustomerApplication.getCurrentLocation() returns something. With a saved location, the code searches body.locations for a matching id and calls loader.loadLocation on a hit. On a miss it does nothing, because the home_locations and locations fallbacks sit in else branches reachable only when nothing is saved. I'll track whether the saved location was found. Then the fallback runs on a null saved location and on an unlisted one alike: first home_locations.get(0), then locations.get(0), each only when that list is non-empty. The existing note that a listed location with a null id throws still holds, and I'm leaving that alone here. The stale comment about the saved location needs rewording.

For locks, the loop over body.lock_permissions appends to userModelInIf.locks and only creates the list when it is null. So every reload adds the same permissions again. Resetting locks to a fresh ArrayList before the loop makes each load a full replacement, and the null check inside the loop goes unused. Tests should cover a saved id missing from locations (loads home_locations' first id, or locations' first if there are no home locations), a saved id present (loads that one only), and two loads in a row leaving one copy of each lock.